The launcher harness opens any activity against the stub backend. But it can only pass extras as plain strings or whole numbers. The admin QR check-in screen needs its check-in source, an event or an agenda session, handed in as a real object, so it cannot be opened through the launcher today. I want to give that source on the command line in launch.extras, for example extra_check_in_source=EVENT for an event or EVENT:SESSION:COMPONENT for an agenda session. That way the check-in screen can be started and looked at by hand, the same way as the other screens.

Right now the Launcher splits each launch.extras entry on its first '='. If the value parses with toIntOrNull it goes in as an Int extra, and otherwise as a String. The QR reader reads extra_check_in_source as a CheckInUserSourceDomainModel, and the new AdminCheckInTest puts an Event(7) there. So a launch with the key set to "7" hands the activity an Int where it expects that model. That probably breaks the screen or falls back to no source. An agenda source has three numbers, which no plain extra can carry.

I'll special-case that one key rather than invent a general typed-extra syntax. It's the only structured extra I need, and a mini-language would be overkill for a dev harness. For that key I split the value on ':' and keep the parts that parse as Int. Three ids build an AgendaSession(ids[0], ids[1], ids[2]); otherwise I build an Event from ids.single(). Every other key keeps the existing Int-or-String behaviour. One edge case: a value with two numbers, or none, makes single() throw. That is an acceptable loud failure for a bad command line. Non-numeric parts are dropped silently by mapNotNull, so "7:x" becomes Event(7). The order matters too. AgendaTicketCheckHandler and the agenda click listeners cast the source to AgendaSession, so the three-part form must really yield that subclass.

The class doc comment needs a note on the syntax so people can find it. I also need the import of CheckInUserSourceDomainModel. To check it, I'd launch QrReaderActivity with both forms of the value and confirm the screen starts and shows its views. For the event form, it should also reach the point where eventBadgeConfigLiveData is filled, as in the test.